The question-job tests cover order practice but nothing in the level ("barrier") mode. Nothing checks that the level map loads its levels and shows the stamina value, that tapping a locked level does nothing while the first level opens, that answering a timed level returns a result with stars and remaining stamina, or that a failed level shows the failure panel and lets the user retry. These are core user journeys and can regress unnoticed. The wanted outcome is job-style tests for these flows, written against the same helpers and Robolectric setup the existing practice tests use.

The test class walks users through question jobs under Robolectric: it logs in with a per-job phone number, builds an activity controller, waits on async loads with Ui.until, and drives answers through the page and answer helpers. Both helpers currently take an Activity_OrderQuestion. Inside, they only call findViewById for the vp_question_container pager and the ll_answer_list of the visible page. The barrier question screen probably uses the same layout ids, because the level tests want to find that pager in it.

So the cheapest path is to loosen the helpers' parameter type to plain android.app.Activity. findViewById is all they need, and widening the type leaves the existing practice tests compiling and behaving as they do now. The alternatives are a duplicate pair of helpers for Activity_BarrierQuestion or a shared base type. Both add surface for no gain.

Three jobs cover the flows. Job 49 opens Activity_Barrier, waits until the gv_barrier adapter reports 4 levels, and checks that tv_sos_cancel reads "体力值：30". Screens started before the map could leave intents in the started-activity queue, so I drain getNextStartedActivity first. Then a click on position 1 should start nothing, because the level is locked, and a click on position 0 should start Activity_BarrierQuestion. The hard-coded 4, 30 and the locked second level depend on what the backend fake returns for that account. I still need to check that data against the fixtures.

Job 50 answers five questions with "B","C","B","B","B" and idles the main looper one second after each, since the level is timed and probably advances on a delay. It then reads the started intent's serializable "result" as a Presenter_BarrierQuestionImpl.BarrierResult and expects star "3" and physical_power "25". That requires BarrierResult to be reachable from the test and to expose getStar and getPhysical_power, which I need to confirm. Finishing the level activity before destroying the map keeps the teardown tidy.

Job 51 answers "A" five times, which should fail the level, and follows the started intent into Activity_BarrierResult. There I expect rl_failure_barrier to be visible and btn_next to be gone. Tapping btn_again should set a result. I feed that result back to the level with receiveResult, using the original intent, and assert that the level is finishing with "again" in its "success" extra. This pins down the retry contract between the result screen and the level screen, which is where a regression would most likely hide. Saving the intent before following matters, because follow probably consumes it.

A small openLevel helper shared by jobs 50 and 51 waits for the 4 levels, clicks the first, follows into Activity_BarrierQuestion, and waits for the pager adapter to hold 5 questions. The imports grow to include Activity, the three barrier activities and the presenter. Each job uses its own phone number so server-side stamina state does not leak between tests. The stamina assertions are only meaningful if every job starts from a fresh account.